The intercepted (refreshable) bean definition for the build info source does not line up with the current Micronaut bean-definition API. It imports AnnotationValue from an outdated package and declares itself a ProxyBeanDefinition of the generated intercepted class rather than of BuildInfoSource. As a result, it does not report the type it proxies. It should compile against the current API and identify BuildInfoSource as its target, so that lookups by BuildInfoSource resolve correctly.

Right now $$BuildInfoSourceDefinition$InterceptedDefinition extends $BuildInfoSourceDefinition and implements ProxyBeanDefinition parameterised with $BuildInfoSourceDefinition$Intercepted. The proxy interface is meant to describe the type being proxied, so that parameter should be BuildInfoSource. Of the two target methods, the class overrides only getTargetDefinitionType, which points at $BuildInfoSourceDefinition. Nothing returns the proxied type itself, so I add a getTargetType override that returns BuildInfoSource.class. AnnotationValue now lives in io.micronaut.core.annotation, so that import moves as well. The intercepted class is still the bean that actually gets built; the reference class exposes it through getBeanType. That split lets consumers tell the proxy apart from its target.

The configuration and git info source definitions have the same problem, and I apply the same fix to both. Their reference classes also need getBeanDefinitionType and getBeanType. Other files that import the old AnnotationValue package probably need checking too. A test should confirm three things: resolving BuildInfoSource from the context returns the intercepted proxy, getTargetType reports BuildInfoSource.class, and getTargetDefinitionType still points at $BuildInfoSourceDefinition.